The admin slots screen's state-handling code is very hard to follow. The view model is typed as a generic "filter state", and the values it stores are unclear placeholders such as la5.m and qf6.m, so a reader cannot tell which one means "loading" or "open the create sheet". Other handlers that share this view model have the same problem. I want the types and values to carry names from the admin slots and bookings domain, so the code can be reviewed and maintained safely. Runtime behaviour must not change.

Each case in this function reference casts its receiver to FilterState and works on its ss5 stateFlow. The case after 28 rereads the value, copies it with qf6.m and version + 1 (mask 927), and retries until `l` accepts the swap. Case 28 writes la5.m into the first field (mask 1019) in a retry loop, then calls setChecked(false) and setExpanded(false). Case 27 sets a flag in the seventh slot (mask 767) and then updates the filter. Nothing is wrong with that logic. The trouble is that FilterState and la5.m / qf6.m say nothing about the admin slots screen. A reader has to trace them elsewhere to learn that one is the loading UI state and the other is the "create" sheet.

I'd rather rename the receiver type and use the real state objects than add comments. Comments can drift from the code, while a type name travels into every file that touches the view model. The change is a pure rename. The masks, the argument order to copy$default, the version increment and the retry loops stay exactly as they are. The local variable filterState and the stateFlow field keep their names here to keep the change small.

The same rename has to go everywhere else the view model and its values appear. That includes the sibling task reference (generate sheet, bookings loading, the event type) and the action dispatcher (event, booking and order-detail types). Otherwise the casts will fail to compile. A test should pin down that case 28 still leaves the loading state with checked and expanded false. It should also check that the create-sheet case still raises version by exactly one.